Several tests in the plugin test suite build paths to the plugin's data folder by hand, each repeating the "plugins/FriendSystem/" prefix. This duplication is easy to get wrong and tedious to change. Tests should have one shared, readable way to refer to a file in the data folder.

Right now the base class PluginTest already knows the data folder layout. Both write and read build new File(dir, "plugins/FriendSystem/" + path). Still, StartTest and StreakTest each spell out the full "plugins/FriendSystem/data/..." path inline whenever they only need a File to check exists() or call delete(). That happens for Alice.yml and Robert.yml in the start test and for the pair files Alice_Carl.yml and Alice_Bob.yml in the streak test. The prefix therefore lives in several places. If the folder name changes, some tests would quietly start checking the wrong location, and an assertFalse on exists() would still pass.

I want one package-private helper in PluginTest that returns the File for a path relative to the plugin folder. read and write can route through it too, so the prefix appears exactly once. I considered having tests call read(), but existence and deletion checks need a File, not the file's contents, so returning a File is the right shape.

Once the tests use the helper, StreakTest no longer needs its java.io.File import. The behaviour of each test stays identical. The resolved paths are the same strings as before, so the existing assertions keep pinning down what they did.